The alert dialog this screen opens shows the wrong body. Its title, confirm button and dismiss handling are right, but the text slot should be the colour palette picker, driven by the current selection, the enabled flag and the selection callback.

Right now the dialog's text slot is a remembered composable lambda built from FormDialogBody. It receives this.selected, this.enabled and this.content, with content cast to Function1. The title comes from FormLabelSingletons.Label. The confirm button and the dismiss action both use this.onAction, and everything goes to MaterialComponents.AlertDialog. The problem is only which body class fills the text slot. FormDialogBody is probably the body meant for a different dialog, so this one shows something other than the palette.

The smallest fix is to build the palette body class in that slot with the same three arguments. I keep the -618103252 key, the title, the confirm button, the 28032/34 flags and the shared onAction unchanged. I still need to check that the palette class's constructor takes selected, enabled and a Function1 in that order. I also need to check that nothing else depends on FormDialogBody being used here. A test should open the dialog and confirm the palette renders, that it reflects the selected value and the enabled state, and that picking an entry calls the content callback.